Callback classes such as CallbackWrapper implement a project-local no-argument function interface instead of Kotlin's standard one. Kotlin code that expects a standard `() -> Any?` cannot accept them directly. Every such callback should implement Kotlin's standard function interfaces so they interoperate without adapters.

CallbackWrapper implements the local functions.Lambda0. It stores its action as a Lambda0, takes one in its constructor, and in the default branch null-checks the action before invoking it. Many sibling classes use local types too: Supplier, Lambda2, SuspendFunction2. So the codebase has parallel function interfaces that Kotlin callers cannot pass where kotlin.jvm.functions.Function0 is expected. I'm switching CallbackWrapper to Function0<Object>. That covers the implemented interface, the action field, the constructor parameter, and the local variable in the default branch. An adapter class would only add another layer. Behaviour stays the same: the numbered kinds still call action directly, and only the default path tolerates null.

Function0<Object> declares invoke() the same way, so the kind switch bodies should compile unchanged, though I need to check the return type matches. Every caller that constructs CallbackWrapper with a Lambda0 must now pass a Function0. I'll migrate the other wrappers together, casts included, so the types line up. A test should pin that each kind returns the same value as before, and that the default kind still accepts a null action while numbered kinds throw NullPointerException.